The bookmarks list's item popup is placed by calling showAtLocation with a bare 0 for the gravity, plus a redundant int cast on a coordinate. Replace the magic number with the named Android constant so the intent is readable, without changing where the popup appears.

In TV_BookmarksAdapter, the popup anchored to btnClick is shown with showAtLocation(btnClick, 0, x, y). The x value is location[0] minus half the difference between the popup's measured width and the button's width, which centres the popup horizontally over the button. The y value is location[1]. The 0 means "no gravity", but a reader has to know that to follow the offset logic. location[0] is also already cast to int, which is probably redundant and only adds noise. I'll pass Gravity.NO_GRAVITY, add the android.view.Gravity import and drop the cast. Behaviour stays identical because the constant's value is 0.

This matches the same cleanup elsewhere. Those files swap raw window flags, visibility ints and colour literals for WindowManager, View and Color constants. Nothing else in this adapter needs touching. A test isn't really meaningful here. The check is that the popup still opens centred over the tapped button, and that the edit and other actions still respond.